The view binding classes look up their child views through `R.ViewIds` instead of the standard `R.id` resource class, where the view IDs are expected to live. These lookups should resolve against `R.id` so the bindings compile and find their views consistently across the project.

Right now `FrgReviewHomeworkBinding.bind` gets `refreshLayout`, `rv` and `tvTips` by assigning `R.ViewIds.*` to `id` and passing that to `ViewBindings.findChildViewById`. The same pattern appears in `FragmentReviewExamBinding`, the dialog bindings, `ItemSelectQuestionTcBinding`, and the `sViewsWithIds` table in `ActFindPwdBindingImpl`. `R.ViewIds` is an unclear name. View IDs from layouts are normally generated under `R.id`, so these references probably don't resolve, or they point at a class that doesn't match the layouts. I plan to switch every reference to `R.id` rather than add an alias class. Adding a parallel class would keep two sources of truth for the same IDs.

This is only a rename. The lookup order, the `missingId` break logic and the casts all stay as they are, so the first missing view is still the one reported. Other binding files that aren't listed here probably need the same sweep. Afterwards I should search for any leftover `ViewIds` uses. A test should inflate each layout and check that `bind` returns non-null fields. It should also check that a layout with a missing view throws an error naming that view's ID.